Across several services and DAOs, transactional blocks end by switching auto-commit back on and only then calling commit. Under JDBC, enabling auto-commit in the middle of a transaction already commits it implicitly. The explicit commit therefore runs against a connection that is already in auto-commit mode, and some drivers reject or warn on that. The transaction should end with an explicit commit of the pending work, and auto-commit should be restored only after that commit, so the behaviour is clear and does not depend on the driver.

Right now each of these methods calls setAutoCommit(false), runs its DAO work, then calls setAutoCommit(true) followed by commit(). The commit really happens as a side effect of turning auto-commit back on. The explicit commit() that follows runs on a connection with auto-commit already on. That is redundant at best, and some drivers may throw there. Because the commit is implicit, the point where the transaction ends is not obvious. The comments even have to explain that switching auto-commit back on commits the transaction. I am swapping the two calls so that commit() comes first and setAutoCommit(true) second. I am not deleting the commit, because that would keep the implicit commit that causes the confusion.

The same pattern shows up in this monitor service's query, queryList, queryTaskItemList and queryCustomMonitorParam. It also appears in DocumentDao, BasicDefineDao, AutoXbCheckDao, AutomaticProductProcessMonitorService, AutomaticInstanceMonitorService, WorkSpaceConfigParamService, SourceService and AbstractDataMigrationTask. I fix them all the same way and rewrite the comments that describe the implicit commit. If commit() now throws, control reaches the existing catch before auto-commit is turned back on. In the catch blocks shown that call it, rollback() still runs on a transaction that is still open. A useful test uses a mock connection to check that commit happens while auto-commit is false, and that no commit() call follows once auto-commit is back on.